The launcher pause/unpause logging still refers to event types through the old `EventType` enum. Meanwhile the other logging call sites in focus mode, wind-down and the dashboard are moving to `LoggingEventType`. The unpause path should use that same enum, so the session boundaries and logging params built here match what the rest of the logging code expects. It should also still fall back to the unknown event type when it sees a stored event number it does not recognise.

When an app is unpaused, `LauncherPauseManager` reads the stored `settings.version` and resolves it with `EventType.forNumber`. If that returns null it substitutes `UNKNOWN_EVENT_TYPE`. It then builds a start `SessionBoundary` from the pause time and an end boundary from `actionType.loggingEvent`, which is already a `LoggingEventType`. It logs a `LoggingParams` tagged `LAUNCHER_UNPAUSE_APP_EVENT`. So this one method mixes two enums. The related call sites elsewhere, such as `eventWithoutTarget`, `createLoggingParams`, the pause logging, and the wind-down checks, are switching to `LoggingEventType`. The `EventType` references here probably no longer fit `wrapEventType` or the `LoggingParams` constructor.

I'll swap every `EventType` reference in this block for `LoggingEventType`, and keep the null check after `forNumber`. Stored numbers from older builds may not resolve, and that fallback is what keeps the log from failing. Adding a fresh mapping layer would be pointless, because `unpauseEvent` already uses the new enum. A test should cover an unrecognised stored version: it should log `UNKNOWN_EVENT_TYPE` as the start source, and the params should carry `LAUNCHER_UNPAUSE_APP_EVENT` with the package name.